The image slots in the attribution view get their styling through a broad styling call. What they actually need is for the border width to be applied correctly. Each image slot (first, second, third) should have its border width updated consistently, so stacked attribution images render with the intended outline.

In AttributionViewBinder, every AsyncShapeableImageView slot does the same three things: load the image via component.buildImagePath, set Elevation.LOW_ELEVATION, and then call component.styleImageView(view). The badge slot at index 1 is handled separately. The name styleImageView suggests general styling, but the need here is specifically the border width. I want the call sites to express that, and to go through the component method that only touches the border width. I'll switch all three image branches (the third-image slot, the imageUrl slot and the else/secondImageUrl slot) together so they stay identical, as the existing comment about same elevation and styling expects.

The component side changes too. It probably gets updateBorderWidth in place of, or alongside, styleImageView, and any other callers of styleImageView still need a look so nothing keeps calling a method that is gone or has changed meaning. The badge branch stays as it is. A test should check that each image slot ends up with the expected border width after binding, whatever its index.